Commands like `tap` accept a `LABEL @N` or `LABEL @last` suffix to choose among several elements with the same label. There is no way to pick among clickables that have no label, such as icons without a description. `tap @2` should select the second unlabeled clickable.

Right now I split `arg` at `arg.lastIndexOf(" @")`. When the argument is just `@2`, there is no leading space, so `at` is -1. Then `which` falls back to "1" and `label` stays the literal "@2". The selector is never recognised when there is no label in front of it. I don't want a separate special case for a leading `@`. Instead I search in `" " + arg` and subtract one, so `at` keeps its old value whenever `arg` contains ` @`. A bare `@N` then gives -1, and "no ` @` at all" gives -2. The selector counts only when `at >= -1` and the remainder matches `\d+|last`. The label is cut at `Math.max(at, 0)`, so it comes out empty for the bare form.

Some edge cases must keep their current behaviour. `OK @2` should still split into "OK" and "2". `@foo` should stay a literal label. An empty argument should stay empty. I still need to check that the label matching downstream treats an empty label as "reads as nothing" and does not match everything. Tests should cover `@2`, `@last`, `Name @3`, `@foo`, and a plain label.